Dp-to-pixel conversion is done in many inconsistent ways across the codebase: `dpToPx`, `dp2px`, `dp`, `dipToPx`, spread over several packages. The item decoration for the act list should use the single shared conversion helper the rest of the app is moving to, so sizing is consistent and the old extensions can be retired.

The act list item decoration builds its left, top and right offsets (10, 12 and 10 dp) with a top-level `dpToPx(context, value)` imported from `com.ui.common.ext`. Other views do the same job through assorted extensions: `context.dpToPx`, `context.dp2px`, `context.dp`, `dipToPx`. That scatter is the problem, not any wrong value. The shared `DimenUtils.dp2px(context, value)` in `app.common.util` is the target the sibling layout manager and custom views are switching to. So I swap each call here for it, keep the same context and dp arguments, and replace the import.

I expect the numbers to come out the same. This should be a pure relocation, provided `DimenUtils.dp2px` takes an Int dp and returns an Int pixel value with the same rounding as the old helper. I still need to check that rounding before trusting it. The rest of the offset logic stays untouched.

A quick check that the decoration's rects match the old pixel values on a couple of densities would pin this down. Once every caller has moved, the old `dpToPx` import can go away.